The main screen no longer compiles. Shared UI helpers have had parameters renamed: the info dialog's dismiss callback, and the text and style fields of the styled-text pieces used for the daily timetable date header. The main screen's call sites need to follow these names so the app builds and behaves as before.

The main fragment passes onDismiss to the info-dialog helper after an end-visit success, with an empty lambda. It also builds two DiffText values for textMainTaskDate with the named arguments text and style. Those parameters have been renamed elsewhere, to dismissAction on the dialog helper and to string and styleResRes on DiffText, so every named call here now fails. The clean fix is to rename the arguments at these call sites rather than add compatibility overloads or aliases. That would keep two spellings alive. The name styleResRes reads oddly, but it has to match the declaration exactly.

The values stay the same: the same message, icon and color for the dialog, the capitalized weekday with its trailing space in DailyTimetableWeekDay style, and the full date in DailyTimetableDate style. I still need to check other callers of setDiffStyleText and the dialog helper across the project. A quick check should confirm the header still renders both parts with their own styles and the success dialog still closes.